The row helper in the device-management test sizes the list with a fixed height cap, so rows that fall below that cap are probably never laid out and cannot be looked up by position. Any row in the list should be reachable however long it grows, and the test file should no longer carry imports it does not use.

Today `row` measures the RecyclerView at exactly 1080 wide and `AT_MOST` 8000 high, lays it out to the measured height, and asks `findViewHolderForAdapterPosition(pos)` for the item view. With a bounded height the layout manager probably only creates holders for items that fit inside that space. For a later position the lookup then returns null and the helper fails with a NullPointerException instead of returning a row. The same helper sits in several sibling tests (StoreEditTest, ApplyRecordTest, DietVideoTest, OrderMoxaTest's `rowOf`), so I want the same fix in all of them.

Rather than raising the cap to some bigger number, which only moves the limit, I pass 0 as the height spec. That is `UNSPECIFIED`, so the list can measure to fit every child and `layout` then uses that full height, which should bind every item. The width stays exact at 1080 so text wraps as before. While in this file I drop imports that nothing in it references: `assertFalse`, `assertTrue`, `shadowOf`, `EditText` and `ShadowToast`. `assertEquals`, `TextView` and `RecyclerView` stay. The existing device-list assertions should pass unchanged, and the check that matters is that looking up a row far down a long list returns a real view, not null.